The scenery and road-node code calls the road renderer's static drawing and vertex-building helpers under names the renderer does not offer. Those calls fail to resolve, so that code does not build and nothing is drawn. Every one of those names should work and behave exactly like the existing helper it refers to: allocating a quad buffer, drawing an offset quad or strip, filling quad vertices, building straight or curved road strips, and drawing a signal-to-node connection line. No geometry or drawing behaviour should change, and all of it should still live in one implementation.

RoadRenderer already holds the real routines. createQuadBuffer allocates a buffer for one quad. drawOffsetVertices draws such a buffer shifted by dx and dy, and has a variant that takes a stretch flag. drawStrip does the same for strip buffers. buildRegionQuad maps four corners onto the corners of a TextureRegion, and buildColoredQuad takes explicit u/v values per corner. buildSegmentVertices lays out a straight piece of width d. buildCornerStrip, buildStripWithEndAngle and buildTaperedStrip build curved strips from neighbouring points or from given start or end directions. drawArrow draws a line from one point to another with textureRegion15.

The scenery and the road nodes reach for this behaviour under other names: drawQuad, fillQuad, fillVerts, drawBuffer, buildLine, buildCurve, drawConnection and several more. Because those names do not exist on RoadRenderer, those call sites do not compile. The work each caller needs is already there; only the names are missing.

I could rename every call site to the existing names, or rename the existing methods. Renaming the targets would break the callers that already use them. Rewriting many scattered call sites across scenery and node classes touches far more code and is easier to get wrong. So I will add thin public static methods to RoadRenderer, each forwarding its arguments unchanged to the matching routine and returning its result. The geometry stays in one place and every name behaves identically by construction. A comment block will say why these names exist, and each group gets a short doc line naming the method it mirrors.

Overloading needs care. fillQuad and fillQuadVerts each get two forms, one starting with a Batch that draws and one starting with a Color that fills and returns the buffer. drawQuad gets three: a five-argument Batch form, a Batch form with a stretch flag, and a Color form with explicit texture coordinates. buildCurve gets three forms that differ only in whether the neighbour arguments are Vector2 or float: both Vector2 goes to buildCornerStrip, a Vector2 then a float goes to buildStripWithEndAngle, and a float then a Vector2 goes to buildTaperedStrip. Vector2 and float are unrelated types, so no call is ambiguous. A null for both neighbours can only match the two-Vector2 form. The return types copy the targets: float for the strip builders, float[] for the quad fillers, void for the drawers.

The other files changing at the same time also need a look. Segment now calls RoadRenderer.drawRoadSegment where it used to pass a batch and coordinates to createQuadBuffer, so that entry point has to resolve too. The new no-argument aliases rely on a no-argument createQuadBuffer, so I should confirm that form exists and returns a fresh buffer each time. The stretch variant of drawQuad likewise relies on the six-argument drawOffsetVertices.

A test should check that each filling alias writes the same floats into a buffer as its target, given the same inputs. It should pin the overload routing of buildCurve by confirming each form matches the result of its intended strip builder. The drawing aliases should issue the same batch calls as drawOffsetVertices and drawStrip. Beyond that, the scenery and node classes compiling against RoadRenderer is itself the main check.